The manage-presets screen can crash when loading presets if the response comes back without a data payload: the code reads `it.data.presets` directly. A missing payload should be handled like a missing preset list, clearing the list instead of crashing.

In the success callback of the presets subscription in `ManagePresetsPresenter`, the code hides loading and then checks `it.data.presets` for null. It never checks `it.data` itself. Other files change alongside this one, probably making `data` nullable on the response type. Kotlin will then reject the direct access, and a response with no payload would otherwise fail. I read `it.data?.presets` once into a local `presets`. That folds a null `data` into the existing null-list branch, which calls `clearPresets`. The local also lets smart-casting cover the later `isEmpty` and `toTypedArray` calls without repeating the chain or using `!!`.

Adding a separate guard for null `data` would duplicate the null-list handling, so the safe-call is simpler. The empty and non-empty branches keep their behaviour. A test should feed a response with null `data`, one with null `presets`, one with an empty list and one with items. It should check that the first two clear the list without crashing, and that the last shows presets via `addPresets`.